The open-in-app loading code is hard to read and maintain. It refers to its per-tab state object, the watcher's request counter, the watcher's result setter and URL spec accessors through names that say little, such as TabAttachedHelper, currentRequestId, setResult, and single-letter methods like k() on GURL. Anyone changing the stale-request or URL-match logic has to guess what each name means. I want these spots to use clear names that say what they hold: a request, a navigation id, navigation state and the URL spec. How results are delivered or dropped must not change.

Today OpenInAppLoader, once it has a result, reads the watcher's currentRequestId and compares it with its own requestId. If they match, it takes currentUrl from its TabAttachedHelper, drops the result when that URL is null or differs from the loaded one, and otherwise calls setResult on the watcher. For a NoAppResult it passes null and clears lastPackageName. For a MultipleAppsResult it builds a "multiple:" key from DomainHelper.getDomain over gurl2.k(), using an empty domain when that comes back null. The logic is sound, but the names hide what it does. The helper is really the open-in-app request for a tab. The counter identifies the current navigation. The setter stores the navigation's state. What k() returns is unclear from its name.

I plan to rename the type to OpenInAppRequest, its currentUrl field to url, currentRequestId to navigationId, and setResult to setNavigationState. The spec lookup will go through getSpec(). In the URL change receiver, the same applies to the WebContents accessor, which becomes getVisibleUrl(), and to the GURL field and method checks, which become getSpec(). I am not restructuring the stale-result handling. Renaming alone keeps the behaviour identical and keeps the change easy to review.

Because these are declarations in other classes, the rename has to reach the request class itself, PackageInstallWatcher's field and method, and every caller of them. Any other use of TabAttachedHelper, currentRequestId or setResult in the project still needs a look so nothing is left half-renamed. The loader's own field tabHelper and its constructor parameter keep their names for now. That is cosmetic and does not affect behaviour.

Tests should pin down that nothing moved. A result whose requestId no longer equals navigationId is ignored. A null or mismatched url leaves the tab untouched. A NoAppResult stores null state and clears lastPackageName. A multiple-apps result is keyed as "multiple:" plus the domain taken from the spec, or just "multiple:" when the domain is null. In the receiver, an empty spec is treated the same as no URL.